Every Robolectric test class that needs a fresh app process resets the same process-wide leftovers by itself: the playback manager singleton and the file provider's cached roots. Some also reset schedulers or the toast. The copies drift apart and are easy to forget. Each test should start from a clean process in one consistent way, without every fixture doing its own reflection.

Today the LibraryFixture constructor uses reflection to null PlaybackManager.sInstance and to clear FileProvider's sCache map before it registers its scan-finished receiver. MediaBrowserServiceTest does the same in a @Before method, and PlaybackServiceWatchTest does it too and also installs a toast with a view into ToastUtils. LibraryStart resets the singleton and restarts the RxJava schedulers. Each class carries its own near-copy, and not every copy covers the same part of the state. This is why leaks between tests in the same JVM are hard to track down.

I am moving the "new process" reset into shared test infrastructure in the host package, next to the shared song and launch helpers the other tests now use. That way no fixture has to remember it. I still need to check where the reset runs so that it happens before every test, and not only for classes that build this fixture. Probably that is a test runner or lifecycle hook. The fixture itself drops the reflection and the unused FileProvider and PlaybackManager imports. A good check is to run two library tests back to back in one JVM: the second one must see an empty play queue and file roots under its own storage.